When the home screen is recreated, for example after rotation or another configuration change, the tabs break. A second copy of each tab's fragment gets stacked on top of the copies the system restored. Switching tabs then hides only the new copies, so whichever tab the user had open stays visible underneath. After recreation the screen should still hold exactly one fragment per tab. The tab that was showing should stay the active one, and switching tabs should leave only the chosen tab visible. This matters because an ordinary rotation is enough to leave overlapping content on screen.

In onCreate the activity always builds new HomeFragment, MoreAppsFragment and SettingsFragment instances. It adds them to nav_host_fragment with the tags "1", "2" and "3" in three separate transactions, hiding settings and more-apps and leaving home visible. activeFrag is a one-element array that starts out holding homeFrag, and the bottom navigation listener hides whatever it holds before showing the chosen tab. On recreation the fragment manager has already restored the old fragments along with their hidden or shown state. The unconditional adds therefore double the count, and activeFrag points at a fresh home fragment that has nothing to do with the restored tab the user left open. Switching tabs afterwards cannot hide that restored tab.

The fix is to branch on savedInstanceState. When it is null, the current behaviour stays: create the three fragments and run the three transactions unchanged. When it is not null, I look up the fragments with findFragmentByTag("1"), "2" and "3" and add nothing. I could instead remove all fragments and re-add them. That would throw away each tab's restored state and cause a visible rebuild, and reusing what the manager restored is the intended pattern anyway. Keying the lookups on the tags the code already assigns keeps everything consistent.

activeFrag also has to be recovered. It defaults to homeFrag, then I check appsFrag and settingsFrag, and if either is not hidden it becomes the active one. That works because at most one tab is visible at a time. Home is the fallback, which is correct when home was showing. The lookups assume all three tags exist after restore. They should, because the first creation commits all three adds, but that is an assumption about the manager restoring every fragment. The listener itself needs no change, since it only works on the three local references and activeFrag.

A Robolectric test should select the moreApps item, recreate the activity, and assert that the fragment manager holds exactly three fragments. It should then select home and assert that, of tags "1", "2" and "3", only "1" is not hidden. That covers both the duplicated fragments and the wrongly tracked active tab.